The wizard computes how many Alexa web servers are needed using a hard-coded 25 devices per server. That number can drift from the value the Alexa service really uses, and the subtitle would then report a wrong server count. The wizard should take the per-server limit from the service, so both stay in step. The loop that collects the Alexa lights should also use the proper element type instead of Object.

The wizard builds its subtitle from numDevices. It works out numWebservers as the ceiling of numDevices over a literal 25, and returns 0 when there are no devices. The comment explains this as 25 devices per server, rounded up. The literal is a copy of a limit that belongs to the Alexa service. If the service side changes, the wizard would still say, for example, that 26 devices need 2 servers, even when the service splits devices differently. I want to use AlexaService.DEVICES_PER_WEB_SERVER instead. That constant probably has to be declared in AlexaService, and wherever the service itself chunks devices should use it too. That still needs a look. Using one shared value is better than keeping a second matching literal here.

The zero guard stays as it is. The float cast still keeps the division fractional before Math.ceil, assuming the constant is an int. At the same time, I am typing the loop variable as AlexaDevice, which makes the add into alexaDevices type-checked. A test should pin down that 0, 1, exactly the limit, and the limit plus one devices give 0, 1, 1 and 2 servers.